The code calls stream, Optional, time and collection-factory APIs through the `j$.` desugaring backport classes and helper shims like `Collection$_EL`. It should call the platform's own `java.util` and `java.time` APIs directly, so the code reads as normal Java and depends on no backport library.

Right now this mapping function imports `Optional`, `IntStream` and `Stream` from `j$.util`. In case 18 it takes the first element of a package list by calling the static helper `Collection$_EL.stream(packageList)`. The `j$` types are a separate library parallel to `java.util`. Values typed as `j$.util.Optional` do not mix with code expecting `java.util.Optional`. Every file therefore has to agree on which one it uses, so this file cannot move alone. The sibling files in the same change switch to `List.of`, `Set.of`, `java.time.Duration` and plain `collection.stream()` calls.

For this file the fix is to switch the three imports to `java.util` and `java.util.stream` and replace the shim call with `packageList.stream().findFirst()`. The `Collection$_EL` import then goes away. An empty list should still produce an empty `Optional`. Anything that consumes this function's results must now expect `java.util.Optional`. Those callers, along with the minimum API level these calls need, still need checking. A test should confirm that case 18 returns the first package, or empty for an empty list.